When a command inserts a ${VIEW[..]} or ${SHAREPREF[..]} value into a URL, a value such as "A&B" gets cut at the '&'. The URL then receives a stray extra parameter, and the action ends up with the wrong text. These values should come through whole, the same way map values already do.

In CtActEnvHelper, the ${SHAREPREF[..]} substitution reads the value from UserApp.curApp().getSharePrefParamValue. The ${VIEW[..]} substitution reads it from getCtViewValue on the view found by findViewOfCtName. In both cases, even when encodeUrlParam is true, the value goes through NetUtil.urlEncode only if it contains '%'. Any other character is inserted as it is, so an '&' or '=' typed into a view breaks the query string. Map values are encoded, so these two paths don't match them.

The fix is to drop the '%' condition and encode the value whenever encodeUrlParam is set. I'm not adding a blacklist of characters, because urlEncode already handles every case. Non-URL callers pass encodeUrlParam false and stay unaffected. The stale comment gets reworded. A test should set two views to "A&B" and "1&2", run a command that uses them, and check that the resulting status text shows both values intact.